Several list fragments hold the TextView that CurrPosUtil uses in a field called `weirdView`. The name says nothing about what the view is: the total-count label (tv_paper_total_nums, tv_book_total_nums, tv_sub_total_nums). The fields should have a clear, consistent name so readers can follow how the count display is wired.

In ReadingBookPapersFragment, `weirdView` is looked up from R.id.tv_paper_total_nums. It is then passed to CurrPosUtil together with all_recycle and the same LinearLayoutManager the list uses. Other fragments, such as ReadingTypeBooksFragment, ExamsFragment, MyExamFragment, HandoutListFragment and the topic-selection fragments, repeat the same pattern with their own total-nums ids. A reader cannot tell from the name that this is the count label. I'll rename it to `countView` everywhere, since the view's job is showing the total count.

This is a pure rename of a private field, so behavior should not change. The view lookup, the constructor arguments and the order of calls all stay the same. I do need to catch every read and write of the old name in each fragment, not only the declaration, or the build breaks. A project-wide search for `weirdView` should come back empty afterward. Nothing new needs testing beyond compiling and checking that the count label still updates while scrolling.